The local video list shows no loading indicator while it loads. The load routine hides the loading dialog at the point where it should show it, so users see an empty or stale list while the media scan and database query run. Calls into `MediaFileDBUtils` also pass the fragment's nullable `context` and should get a non-null Context, matching the photo screen.

In `VideoLocalFragment` the load routine clears `photoList` when it is not a load-more and then calls `this.dismissLoading()`. It then either waits on `MediaFileDBUtils.scanning` or queries the database, so nothing tells the user work is happening. It should call `showDefaultDialog()` there instead. Both `MediaFileDBUtils.queryByDevice` and `deleteByPath` receive `context`, the fragment's nullable getter. The helpers probably want a non-null Context, and `PhotoLocalFragment` is getting the same treatment.

Inside the load coroutine I will use `mContext`, probably a Context cached by `BaseDialogFragment`. There `requireContext()` could throw if the fragment detaches before the query runs. In the delete loop the user has just acted on an attached fragment, so `requireContext()` is fine and fails loudly if that assumption breaks. The neighbouring `scanMediaFile(context, …)` calls still get the nullable value. Once the dialog is shown, every exit has to dismiss it: the wait-for-scan path, the normal finish, and the early `return@launch` when `list` is null. I still need to check those. A test should check that a load shows the dialog, that it is always dismissed afterwards (including on a null result), and that delete still removes the rows.